In GameCenterHtmlBundleUtil, the code that loads the bundled game center HTML and its version from raw resources uses numbered placeholder names such as inputStream2 and resultString2. The reader cannot tell which value is the version and which is the bundle content. The names should say what each value holds, and behavior must stay exactly the same.

Right now the method opens R.raw.gamecenterbundle and reads it into result. It then opens R.raw.gamecenterbundleversion into inputStream2, reads that into resultString2, and calls htmlBundleHelper.saveBundle(resultString2, result). The second pair of names hides that the first argument to saveBundle is the version string, so it is easy to swap the arguments by mistake. I'll rename them to versionStream and version. I'm keeping result as it is, because it is declared outside the try block and probably used after it, so renaming it would spread the change further. ClubPageDialogFragment has a similar numbered name, start2, and I'm renaming it to body3Start there.

Nothing else changes. The order of the calls stays the same, and so does the catch that prints the stack trace. Neither stream gets closed, and this cleanup does not change that. A test would only need to confirm that saveBundle still receives the version first and the bundle content second.